Selecting, cutting, copying, pasting and deleting on the Tile Type layer of the level editor does not work. With that layer active, a selection's tile types are not picked up, cut and delete do not clear them, and pasting does not place them. It can also fail with an error. Editing tile types by selection should behave the way painting and erasing types already do: a cut and paste moves a type such as KILL to its new place in every layer, the old place is cleared, and the result survives commit, undo and saving.

In this scene, the Tile Type layer is the state where `layerManager.getCurrentBackgroundLayer()` returns -2. The selection code for that state still indexes `map.tilesBackground` with that value. Copying, cutting, deleting and committing a pasted selection all call `map.tilesBackground.get(-2)`, which cannot return a real layer, so each of these fails before it does anything useful. The copy loop has a second problem: it runs over `tilesSelected` even though it fills `pTilesSelected`, so its bounds come from the wrong array. The commit path reads `[x][y]` with no `topSelX`/`topSelY` offset when it checks for an existing physical tile, so even with a valid layer it would test the wrong cell.

There is no single layer to index, so picking "the right one" is not a fix. The Tile Type layer is a view over all layers. The placement and eraser code for types write into, or clear, the physical tile of every layer's cell. The selection operations should follow the same model. When committing a paste, I write the type into every background and foreground layer's cell, creating an `OrderedTile` where a layer has none. Deleting clears the physical tile in every layer. Copying has to choose one type per cell. I take what the type view shows: scanning from the highest foreground layer down to background layer 0, the first physical tile whose type is not `TileType.NONE`. Building one list of background layers followed by foreground layers and walking it backwards gives that order directly.

On commit I build a fresh `PhysicalTile` from the copied type with `PhysicalTile.DEFAULT` and translate it to `(topSelX + x) * 32, (topSelY + y) * 32`. I do not clone the copied tile. The copied one was probably already translated to its original position, so translating a clone would likely push it off by the old offset. A new tile per layer also keeps the layers from sharing one object. Cells of the selection that copied nothing stay null and are skipped, so empty parts of a pasted block do not overwrite what is already at the destination. Where no layer had a real type, nothing is copied, so those cells are skipped too. That matches the intent of the existing "don't draw it" comment better than the old fallback, which wrote a `NONE` tile.

The paste handler also has a branch that re-places graphic tiles when `pasted && layerManager.isOnBackgroundLayers()`. If that check is also true for -2, which I think it probably is, this branch would index the background list with a negative value as well. It needs an extra guard so it runs only when the current background layer is `>= 0`. I still need to look at how `isOnBackgroundLayers` treats negative values to confirm this.

For edge cases: `checkOutOfBounds` still decides which cells are skipped. Layers can have null cells, or cells whose physical tile is null or `NONE`, and copy has to step past all of these safely. Layers created after painting would not have the type, but commit fills every existing layer, so a pasted selection becomes consistent again. Undo probably captures the map state elsewhere, and I should check that it records these all-layer edits as well.

A test should drive this the way a user does. Choose the -2 layer button, pick KILL in the type viewer, paint a cell, switch to the select tool, drag a selection over it, use Cut from the Edit menu, move the mouse, use Paste, then press Enter to commit. It should then check that every background and foreground layer has KILL at the new position with correctly translated geometry, and no KILL left at the old one. The graphic-tile paste path should not run at any point.